The booking query's selection sets are still built on the older response-field model: plain fields, inline fragments and a shared selection supertype. The rest of the GraphQL layer is moving to Apollo's compiled selection types, and these lists need to follow. Every field list, including the photo list that mixes a `__typename` field with a `Photo` fragment, should be declared with Apollo's types. The nested tree must stay the same: the same names, types, nullability and sub-selections. That way the query keeps parsing responses as before and fits the new runtime API.

Right now BookingQueryFields is an object of selection lists. Each scalar or object field is built positionally as ResponseField with a name, a type, a null, two empty lists and a sub-selection list. The only list that mixes kinds is photoFields, which holds a `__typename` ResponseField and an InlineFragment on "Photo", so it is typed List<Selection>. Parent fields pass child lists as their last argument: travelInformation gets departureDateTimeFields, bookedProduct gets nameFields, product gets ticketDetailsFields, and so on. This is why the header comment insists that inner lists are declared first.

The need is a type migration, not a behaviour change. The surrounding booking selection files are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection. A tree built from the old classes can't be handed to code that expects the compiled model. So every ResponseField becomes CompiledField, the single InlineFragment becomes CompiledFragment, and the explicit list element types follow: List<CompiledField> for pure field lists and List<CompiledSelection> for photoFields. I also import Apollo's notNull. Every non-null type here is wrapped with `.notNull()`, and that call should resolve to the Apollo extension so the wrapped types are what CompiledField expects.

I keep the six-argument positional shape and the argument order exactly as it is, instead of rewriting to builders or named arguments. That keeps this a mechanical rename where a reviewer can check each field's name, type and sub-selection at a glance. I still need to confirm that the CompiledField and CompiledFragment constructors I'm calling accept that shape. I also keep photoFields on the broader CompiledSelection type rather than forcing it into a field list. The fragment can't be a CompiledField, so only the supertype fits. That means defaultPhoto, inside ticketDetailsFields, must accept a List<CompiledSelection> as its sub-selections, and I need to verify that the parameter is typed that broadly. voucherInfoFields has no explicit type argument. It should infer List<CompiledField> from its single element, which is fine where bookingFields consumes it.

Declaration order is the quiet edge case. Object properties initialize top to bottom. If the rename tempts anyone to regroup the lists, a forward reference would hand a parent a null sub-selection list and fail only at runtime. I'm not reordering anything. The nullability is the other thing to preserve. departureTime, product, ticketDetails, review, requiresEmailRedemption and voucherInfo are the fields here without notNull(), and readers rely on those stayed nullable. The photoFields comment still says "Typed as Selection". It's harmless, but it now describes the old name.

The other booking selection files are getting the same treatment: List<Selection> or List<Selection3> become List<CompiledSelection>, and InlineFragment becomes CompiledFragment. Some of them still construct entries with SelectionField. I need to check that those values are assignable to CompiledSelection, or they will need converting too. Any consumer that pattern-matches on ResponseField or InlineFragment when walking these trees probably has to switch to the compiled classes as well.

A test should walk bookingFields recursively and assert the tree against expectations. That means every field name and order, which fields carry a non-null type, and that no sub-selection list is null, which catches an ordering slip. It should also check that the photo branch contains a `__typename` field plus a fragment whose type condition is "Photo". Parsing a recorded booking response with and without the nullable fields would confirm that runtime behaviour matches the old model.